The player activity still carries leftover debugging code. The control auto-hide paths call AppUtils.currentTime() without using its result, and onConfigurationChanged reads the orientation into a local that is never used. Remove this noise so the activity's intent is clear, with no change in behaviour.

In PlayActivity2 there are two places that reschedule hiding of the controls. One runs when controls are visible and the user is not touching. The other runs when a touch ends and touching is reset to false. Both call AppUtils.currentTime() right before posting the delayed message to hideHandler, and the return value is discarded. onConfigurationChanged also stores conf.orientation in a local named orient and then does nothing with it. These look like remnants of timing or debugging work. I'd rather drop them than wire them into something, because nothing here reads their results.

The one thing to confirm is that AppUtils.currentTime() has no side effect, such as logging or updating shared state, that something else relies on. I'll check its body before removing the calls. The hide timing must stay as it is: a 3000 ms delayed message, preceded by removeMessages(0) only in the controls-visible path. onConfigurationChanged must still call super. A quick manual check that the controls still auto-hide is enough.